When a manager adds a promoter whose password, security question or answer contains a "/", the promoter is saved wrongly or not saved at all. Values with slashes should be stored exactly as typed, along with the correct town, because users pick such passwords and questions.

Today ManagerAddPromoter builds the submit path by joining PromoterName, Password, Question and Answer with "/" and passes the result to Ds.SubmitData. Any slash inside one of these free-text fields becomes an extra path segment. Every later value, including the province, city and town IDs and names, then lands in the wrong place on the server, or the request fails. The fix is to run each user-typed field through Uri.encode before concatenating, so a slash, and also "?" and other reserved characters, travels as one segment. I leave the province, city and town values unencoded. They come from fixed selections, not typing, though that is probably worth a look later.

The test should fill in a name plus a password "ab/12", a question "1/2?" and an answer "a/b", tap AddButton, and read the Promoters row back. It should check that all three strings arrive decoded and intact, and that TownID is still 1095, which proves the fields after them did not shift.